The comment test answers the picture picker by hand. It reads the next activity started for a result and feeds a file URI back. The blog writer test does the same, so the steps are copied between tests. The step also assumes the picker was already started. Picking an image should be one shared, reliable step.

Right now WriteCommentTest clicks iv_pic, then takes shadowOf(replies).getNextStartedActivityForResult().intent right away. It then calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture). WriteBlogTest repeats the same sequence after clicking ll_image. If the click starts the picker a bit later, the read returns null and the test fails. Nothing checks that the started intent is really an image picker. The picker also stays in the application's started-activities queue. A later ScreenDriver.next would probably pick it up by mistake.

I'll move this into ScreenDriver.pickImage(activity, file). It awaits the result-bound intent and also drains it from the application's started list. It asserts the action is ACTION_GET_CONTENT, then delivers the file. Both tests call it, and the shadowOf, Intent and Uri imports go away. The test should show that the upload finishes and tv_publish becomes enabled. It should also show that a wrong intent fails loudly instead of being answered.